In the generated report's table of the ten lieux, the "hors lieu" row is inconsistent with the per-lieu rows. Scènettes that fall outside every lieu are lumped into the buildings count, and the scènettes column shows a dash instead of a number. So the row that is meant to show whether anything happens between the lieux both inflates its building figure and hides scènettes. The row should count scènettes in their own column, as the lieu rows do.

The summary table prints one row per entry in Lieux.TOUS and then a closing "hors lieu" row. For that row, the loop over BATIS looks at each item whose lieu is below zero. It increments arbresHors when the sorte is G_ARBRE and batisHors otherwise, so a G_SCENETTE goes into batisHors. The format string then prints "—" in the scènettes column. The existing comment says the lumping is deliberate, but it contradicts the header and the lieu rows, which show scènettes (ns) as a separate column.

I'll add a scenettesHors counter next to the others. The branch becomes a three-way split: G_ARBRE goes to arbresHors, G_SCENETTE to scenettesHors, everything else to batisHors. The format string gets a %d in the scènettes slot, and the comment is updated to match. The rayon, surface and density columns keep their dashes, because those have no meaning outside a lieu. I'm keeping the chain of if/else comparisons rather than a switch on sorte so it matches the style already there. I'm also not reusing whatever classification the lieu rows use for ns, since I haven't confirmed that it counts exactly G_SCENETTE; that still needs a look so the two columns agree. A test should build a plan with one building, one tree and one scènette beyond rayon + 20 of every centre. It should then check that the hors-lieu row reads 1 bâtiment, 1 arbre and 1 scènette, and that the row still has eight cells.